When a push message or notification arrives and the device reports no running task, the push receiver crashes. It logs the top activity of the first running task and assumes that list always has an entry. It has none, for example, when the app is woken in the background or under the test harness. Pushes should still be saved and shown in the messages screen whatever the task list holds. The push tests should pass without having to fake a running task first.

In both onMessage and onNotificationArrived, the BaiduPushReceiver ends with a log line that calls run.get(0).topActivity.toString() on the running-task list. One comment even says run.get(0) assumes the list is not empty. When the list is empty, that call throws after the real work is already done, and the broadcast handling ends in an exception. PushMessagesTest hides this. Its helper giveARunningTask fills the shadow ActivityManager with a single RunningTaskInfo whose topActivity is the main activity, so the tests never hit the empty case.

The top activity only matters for logging. So the fix I want is to log null when the list is empty and to let string concatenation handle the component otherwise. That also drops the explicit toString(). I'd rather not add a guard that returns early, because refreshing the message fragment and storing the announcement must not depend on the task list. I also don't want to keep faking tasks in the tests, because that would keep the bug hidden. I still need to check whether anything else in the receiver reads run before the log line.

In the test, giveARunningTask and its two call sites go away, along with the ActivityManager and Collections imports it needed. The Activity and Context imports stay, since other code in the file may still use them. I should confirm that. With no tasks set, arrivedNotificationShowsInMessagesAndItsClickOpensTheAnnouncement and pushedMessageShowsInMessages then cover the empty-list path directly. They check that the announcement preference and the announcement TextView are still updated, and that a pushed message still shows up, without any crash.